When a user taps an ability result in the search list, the card currently records its detail-click event through the litegames `DetailEventReporter`/`DetailEvent` path. The search card should report the click through the app's shared card-click reporting in the foundation dispatcher layer instead. That way search clicks are recorded the same way as other cards, and the search UI no longer depends on the litegames reporter.

Today the click handler in `SearchAbilityCard` first adds a click exposure through `ExposureManager2` for the card bean. It then builds a `DetailEvent` with the bean's `getDetailId_()` and passes it, with the card's context, to `DetailEventReporter.report`. After that it creates the intent for com.huawei.fastapp, using the detail id as the data URI. The only part I want to change is which reporter receives the detail id. The exposure call, the order of operations and the intent construction stay as they are.

I'll use the foundation dispatcher's `CardReportData` builder, setting `detailId` from the same bean getter, and hand it to `CardReportClickHelper.onCardClicked` with the same context. I prefer this to wrapping the old reporter because it puts the search card on the same path other cards probably use, and it lets me drop both `com.tortetia.litegames` reporting imports. The other litegames imports are still used and must stay. A null detail id probably reaches the builder just as it did before; I should check how `onCardClicked` handles that. A test should click the card and verify that `onCardClicked` receives the bean's detail id, that the exposure is still recorded, and that the fastapp intent is still launched.